CustomizedFragment no longer compiles against the updated shared APIs. The rental-coupon flag check, the adapter item-update call, and the charter-storage save on pause all use names that no longer match. The fragment needs to build and behave as before, in step with the sibling rent-car fragments.

The coupon handler in CustomizedFragment has three steps. It asks the coupon whether it needs a reload via needReload(). It finds the coupon's position in the adapter. It calls adapter.updateItem(rentalCoupon, index). onPause saves the charter storage with save(). These names are shifting across the project. In CrcRentCarFragment the coupon path stops using updateItem(coupon, pos) and replaces the list entry directly. In the sibling CharteredAndCustomizedFragment, updateItem now takes only the item. I follow the same pattern here. The coupon's reload check becomes isRefresh(), and the storage call becomes saveSnapshot(). I should still confirm both exist with the meaning I expect.

I set the item in adapter.getItems() and call notifyItemChanged. I don't call the single-argument updateItem, because I already know the index. There is one edge case: if no matching item is found, index could be negative, so I guard with index >= 0 and skip the update. A test should check three things. A coupon flagged for refresh triggers loadRentalCoupon. A found coupon replaces its item and notifies only that position. A missing one changes nothing.